Three repository calls (the Cync version check, the Wyze light control call and the Tuya OEM token request) hand back flows of untyped results, and the Tuya one is even nullable. Every caller has to cast the payload and guess what it holds, so a wrong guess only shows up at runtime. Each of these calls should return a flow typed with the reply it actually carries, and the Tuya token call should never hand a caller a successful result with nothing in it. That way, mistakes are caught at compile time.

Today checkCyncVersion and controlWyzeLight are declared as Flow<FlowResult<Any>>, and createTokenTuyaOEM as Flow<FlowResult<Any?>>. Its comment says the Any? is there because the data source may return null. Each one wraps a remoteDataSource call in a try block. The declared type throws away what the data source returns, so consumers downstream get Any and must cast.

I want to give each flow the concrete reply type. That means CyncVersionResponse for the version check, ResponseBody for the Wyze control call (matching how switchPower and changeBrightness already use Flow<FlowResult<ResponseBody>>), and TuyaOEMTokenResponse for the token call. For the Tuya case I am choosing a non-null payload over keeping a nullable one. A null or failed reply should arrive as an Error result, and I will reword the comment to say so. That way no collector ever has to handle a Success that holds null. I still need to look at the body of createTokenTuyaOEM to be sure a null response really becomes an Error and is not emitted as Success. I also need to check that these are the exact types remoteDataSource returns, because otherwise the emits will not compile.

Every collector of these three flows needs a look, since casts on the result become redundant or wrong. A test should pin down that a null reply to the Tuya token request comes out as Error and not as Success. It should also check that a normal reply from each call is delivered as a Success carrying the typed object unchanged.